The shared logger is imported under a different alias in almost every file: RequestLog, L, Lg, IBeaconLogger, AppLogger, DcsLog and others. Names like IBeaconLogger or RequestLog in classes that have nothing to do with beacons or requests mislead readers and make logging calls hard to grep. Every file should refer to the logger by its real name, Logger, with no change to what gets logged.

In this receiver, `app.logging.Logger` is imported as `RequestLog`, and the event handler calls `RequestLog.e` and `RequestLog.d`. It logs the `isUpdatingData` flag, the event details and the "Unexpected condition" branch. The alias suggests a separate request logger, but it is the same class used everywhere else under yet another nickname. The fix is to drop the alias and call `Logger` directly. I could pick one alias and apply it everywhere, but that keeps an extra indirection and still hides the real type. The plain name is what a search for usages will find.

The change is purely a rename at the call sites. Message strings, log levels and control flow stay exactly as they are. That includes the early return when extras are missing, the busy-flag check, and the LOCATION/REMOVE filter. Each file needs checking for another symbol already named `Logger` before the bare import would collide. The aliased `NetworkUtil as NetworkTransportUtil` import in `TelephonyReceiver` is not a logger alias, so I leave it alone. The same edit goes into the other files with logger aliases, and a search for "Logger as" should come back empty afterward. No behavioural test is needed; a successful compile is the real check, plus confirming the log output text is unchanged.